Multi-source matching in GraphRegEx gives wrong results and leaks pooled BitSets. A "fully connected" result from one cursor can carry over to the next, so merge points are reported that are not really connected. Some exit paths also never return their BitSets to the pool. Matching should be correct for each vertex, and every pooled BitSet should be returned once on every exit.

In the multi-source merge search, each cursor gets a fresh connectedSources array and a predecessor list, and allConnected is then probably worked out from them. But allConnected is never reset before each cursor's check. A true value left over from an earlier cursor can therefore make a later vertex look like a fully connected merge point. I'll set it to false right before walking the predecessors, so each vertex is judged only on its own sources.

The same method returns false early when the merge point is a sink. On that path it frees only predecessor, so visited, cursors, newCursors and foundMergePoints stay out of the bitSetPool. I'll free all of them before returning, matching what the normal path presumably does; that path still needs a look to confirm.

In the other method, the pool.free calls for successors, visited, cursors and newCursors sit inside the enclosing block. Depending on that block, the sets are either freed while still in use or not freed on paths that skip it. Moving them just before return success frees each one exactly once.

Tests should check that a vertex with only some of its sources connected is not reported as a merge point after a fully connected one has been seen. They should also check that the pool has the same number of free sets after the sink early-return and after normal completion.